CommonPagerIndicator and CommonTabView live in the live-streaming component, yet short-video and politics screens import them from there too. That ties unrelated features to the live module just to reuse a tab indicator. Those generic views should be shared from the core view package instead. The core progress dialog is also named ProgressDialog, which is easy to confuse with the framework class of the same name, and it is closed with a custom close() call rather than the usual dismiss(). It should have a distinct name and dismiss in the standard way. Every screen that uses these pieces should work as before.

Today LiveAty imports CommonPagerIndicator and CommonTabView from com.belbevik.component_live. Other modules do the same: a short-video fragment and a politics fragment both pull CommonPagerIndicator out of component_live. So those components depend on the live module only for a generic tab indicator. Nothing about these views is specific to live streaming. The right home is com.belbevik.core.view, next to CommentDialog, ViewPager2 and the other shared widgets. Moving them there breaks that dependency, and each caller only needs an import change.

The progress dialog in core.view is called ProgressDialog, which clashes by name with android.app.ProgressDialog. A wrong auto-import silently picks up the deprecated framework class. I am renaming it to EpProgressDialog and keeping its createDialog(Context) factory. I am also dropping the custom close() in favour of dismiss(), so it behaves like any Dialog. I could keep close() as an alias, but one closing method is clearer. I need to check that the renamed class still extends a Dialog type that offers dismiss().

In LiveAty the field type changes to EpProgressDialog. Both subscribe click handlers create the dialog lazily through EpProgressDialog.createDialog(LiveAty.this) when it is null. The addSubData observer calls dismiss() behind its existing null check. That null check matters, because the observer can fire before any click has created the dialog. SystemSettingAty calls progressDialog.dismiss() in its version observer without a null check, as it did before with close(). It relies on txtVersion always creating the dialog before checkVersion runs. ShareDialog needs the same rename. Every other file that imports the old ProgressDialog, or the indicator and tab view from component_live, has to be updated too, or the build fails. A project-wide search for both old paths and any remaining close() calls on the dialog will confirm nothing is missed.

The compiler catches most of this. Beyond that, a test should check that tapping subscribe in LiveAty shows the dialog and that the addSubData result dismisses it. The version check in SystemSettingAty should show and dismiss the dialog the same way. The tab indicators on the live, short-video and politics screens should still render and switch pages after the move.